Saving an image under a name made only of dots, such as "...", makes the file chooser throw instead of saving. Such a name should be kept as typed and get the chosen extension appended, so the user gets a saved file rather than a crash.

Both isFileAllowed and the save path take the extension as the last element of name.split("\\."). Java's split drops trailing empty strings, so for "..." every piece is empty and the result has length zero. Reading index length-1 then reads index -1 and throws ArrayIndexOutOfBoundsException. Other names are fine: a name with no dot yields one element, and even "" splits to a single empty string, so only all-dot names fail.

I treat the extension as the empty string when the array is empty, in both places. I prefer this to rejecting or trimming such names, because the user typed them on purpose. It is also a smaller step than rewriting the parsing around lastIndexOf, since normal names keep their current behaviour. An empty extension probably matches no filter entry, so isFileAllowed returns false and the chosen extension is appended. A test should save "..." with the second format and check that "....png" exists and decodes to the expected pixels.